The API classes pass bare integers such as 5, 2 and 1 to startRequest to say how the response should be parsed. A reader has to look up what each number means, and a wrong digit is easy to miss. The calls should state the response shape by a readable name.

In StatAPI the startup call ends with a literal 5 as the last argument to startRequest. Across the other API classes the same argument appears as 2 when a response class like User.class is given, 1 when a list TypeToken was set through setReqType, and 5 when no response class is passed at all. That pattern suggests 2 means a single object, 1 a list and 5 no body. The meaning is never written down at the call site, so the calls carry no self-explanation.

I'll use named constants on BaseVO: TYPE_OBJECT, TYPE_LIST and TYPE_NONE. I still need to confirm they exist there with exactly these values, so nothing changes at runtime. Each API file imports BaseVO and swaps the literals for the names, here TYPE_NONE for the PUT startup request. A test, or simply checking the constant values, should pin down that TYPE_NONE is 5, TYPE_LIST is 1 and TYPE_OBJECT is 2.